Every request class in the request manager package repeats the same Volley plumbing: queue setup, logging, retry policy, crash reporting and the fallback error messages. The recharge request is one of them, and it also keeps the last URL in a shared public field, so a crash report can name the wrong request. I want the recharge request to rest on one common request path with the other request classes. Its visible behaviour must not change: no retries, "RECHARGE" with the bean when the reply has a balance, "ERROR" with a message otherwise. That keeps fixes in one place.

Today RechargeRequest gets the shared queue from CustomVolleyRequestQueue and builds a CustomStringVolleyRequest. It logs the URL and encoded params when AppConfig.LOG is set and stores the URL in the public paramsval field. It sets a DefaultRetryPolicy of 300000 ms with zero retries, so a money-moving call is never repeated. A Volley error goes to Crashlytics together with paramsval, and the listener gets "ERROR" with "Server not Responding!" when there is no network response, or AppConfig.ERROR when there is one. A reply is parsed for "status". If "balance" is present a RechargeBean is built from statuscode, balance, ec and remark (remark defaults to the status message), and the type becomes "RECHARGE". A parse failure reports the raw response and sends "Something wrong happening!!!".

AutoSettingsRequest, ComplaintRequest, AllOperatorBackGroundRequest and others carry a near-identical copy of this. They also share the same flaw: paramsval lives on a singleton, so with overlapping requests the URL in a crash report belongs to whichever call came last. The fix is to move this class onto the common ServerRequest base that the sibling classes are moving to. The base owns the queue, logging, retry setup, error reporting and the generic failure messages, and the subclass only interprets a parsed reply in onReply. I pass 0 to the constructor, the same way ComplaintRequest does, which should keep the no-retry behaviour. AutoSettingsRequest uses the one-argument constructor. I still need to confirm in ServerRequest that this argument really means zero retries, and that the 300000 ms timeout and the error texts carry over.

The awkward part is that the base speaks RequestListener (status, message), while recharge callers expect RechargeListener.onRecharge(type, message, bean). I could widen RequestListener or make the base generic over listener type. But that would touch every sibling for one caller. So I wrap instead. A small private Outcome class implements RequestListener, holds the RechargeListener and a rechargeBean slot, and forwards onStatus as onRecharge with whatever bean it holds. onReply fills that slot only on success, before calling tell with "RECHARGE". Each serverRequest call makes a fresh Outcome, so a bean can't leak from one recharge into the next, and errors from the base reach the caller with a null bean, as before.

Edge cases. A missing "balance" means "ERROR" with the server's status message and no bean, as it does today. A missing "status" or "statuscode" makes onReply throw, and the base has to turn that into the generic failure message, which I need to check. A null RechargeListener used to crash when the reply arrived. Now it is passed through as a null RequestListener, so the base has to tolerate that. I also use optString for ec and remark exactly as before.

Other changes follow. The constructor becomes private and the public TAG, mRequestQueue and paramsval fields go away. I need to search callers for direct construction or use of those fields. The class comment drops "Each request keeps its own listener", since the base now guarantees that for all subclasses. The imports shrink to what onReply and the wrapper need.

A test should check these four things. A reply with balance yields "RECHARGE", the status message and a bean with statuscode, balance, ec and the remark fallback. A reply without balance yields "ERROR" with the status text and a null bean. Malformed JSON and a network error both yield "ERROR" with a null bean. Two overlapping recharges each get their own bean and never see the other one's.